Component wiring for the description screen builds its repository and presenter providers through a call whose name, a.a.d_2.a, says nothing about what it does. We want the standard, clearly named Dagger call here, matching the sibling components, so the wiring is readable and its caching behaviour is obvious.

In initialize(), DaggerDescriptionComponent wraps DescriptionRepositoryFactory.create(...) and DescriptionPresenterFactory.create(...) in a.a.d_2.a. The sibling components use the same call in the same places, on module-provided dependencies that should be created once per component. So it is probably the double-checked memoizing wrapper. I'll use dagger.internal.DoubleCheck.provider, fully qualified as the other components now do, rather than adding an import or a local helper. That keeps every component looking the same. The behaviour must not change: repositoryProvider still has to be assigned before presenterProvider, because the presenter factory takes it. I'll confirm that DoubleCheck.provider accepts these factory types and returns a Provider that fits the existing fields.

The membersInjector assignment just below should get a look for the same kind of unclear reference. The sibling components other than TrackingComponentImpl replace a.a.b_2.a() with MembersInjectors.noOp() in that kind of spot. A test should check two things. Calling get() twice on either provider returns the same instance. The presenter is built with that one repository instance.